The prompt code has misleading names. BasePrompt's field and getter called "priority" actually hold a PromptType, which gives the awkward call getPriority().getPriority(). The static retry hook called dismissFinished dismisses nothing. showFirstEligible picks the highest eligible prompt, not the first. I want names that say what each one does, with behaviour unchanged.

Today BasePrompt stores a PromptManager.PromptType in a field named priority and exposes it through getPriority(). The enum has its own getPriority() returning an int held in mPriori, so comparisons in showHighestPriority read prompt.getPriority().getPriority(). I'll rename the BasePrompt field, constructor parameter and getter to type and getType(). I'll also rename the enum's field to priority, since the enum's getPriority() genuinely returns a number.

In PromptManager, dismissFinished really retries every registered manager, so it becomes retryWaitingManagers. Its javadoc says it runs as each prompt finishes loading. Every prompt subclass that calls it from its load-complete path has to follow, including the comment in CoinPrompt, the registry javadoc and PromptManagerTest. showFirstEligible's own doc says it attaches the highest priority among eligible prompts, so I'll name it showHighestEligible and rename its locals to match.

Any other caller of BasePrompt.getPriority() still needs a look. Nothing else should change, so the existing tests should pass unchanged apart from the new method name.